Coroutine bodies and lambdas in the home screen, such as the dismiss timeout, return and pass around the unit value through an opaque alias, U0.k_2.a, where the standard Kotlin unit value is meant. That makes the code hard to read and keeps it tied to that alias. These classes should use the standard Kotlin Unit directly, with behaviour unchanged.

DismissTimeout passes U0.k_2.a into q from i, and q returns it on both exit paths: the early return when elapsed time since the last activity is under 1500 ms, and the normal return after it hides the overlay and clears refreshing. The value is only a "no result" marker. Spelling it as U0.k_2.a hides that, and the same pattern shows up across the app.home coroutine and lambda classes. I'll import kotlin.Unit and use Unit.INSTANCE in each place. I'm not adding a local constant or a helper, because callers of these lambdas probably compare against or expect the real Unit singleton, and using it directly says what is meant.

The other coroutine and composable lambda classes need the same swap, including UninstallEffect, where a local is typed U0.k_2 and must become Unit. I'll still look at whether anything compares against U0.k_2.a by identity, and check that the return type stays Object so the override signatures don't shift. A test can pin that i returns Unit.INSTANCE both inside the 1.5-second window, leaving visible untouched, and after it, with visible and refreshing set to false.